The sync error exception is named `ApiException2`. The name says nothing about its role as the carrier of sync and API error codes, and the trailing "2" suggests a duplicate. I want it renamed to something descriptive so callers reading error-handling code understand what it is, with behaviour unchanged.

In this Kotlin runner, the device-code polling callback calls `ApiException2.errorCodeOf(throwable)` when a pending request fails. The result decides between two outcomes. Rate limiting and lost network keep polling with an interval of at least 15 seconds. Any other error stops polling. The same static helper and constructor are used across the Java and Kotlin callers. The toast tasks, `PlaybackReporter` with "episode_required", and `SimklSyncWorker` with "database_busy" all use it. So the unclear name spreads through every error path.

I'm doing a pure rename to `SyncApiException`, not a new wrapper or alias next to the old class. An alias would keep the confusing name alive. Every import and every `errorCodeOf` or `throw new` site has to change together, including files I still need to check. A build catches anything missed. The error code strings and how `errorCodeOf` maps exceptions stay as they are, so the existing tests should be enough. A useful check is that `errorCodeOf` on a thrown `SyncApiException("episode_required")` still gives back that code.